The opinion poll feature stores its data in AdUnit fields named for ad campaigns, so the meaning of each field is hidden. The poll name sits in title, the question in campaignId, the thank-you text in url, the submit label in campaignName and the chart type in index. enabled means "skip allowed" and downloaded means "an option was chosen". A parser comment has to explain the mapping. Anyone reading or changing the poll views gets misled. The model should expose the poll's own concepts under their own names. Parsing and display should behave exactly as they do now.

Right now AdUnit carries generic ad fields: title, campaignId, adId, url, adType, campaignName, index, downloaded, enabled and impressions. OpinionPollParser reuses them for a poll. opinionPollName goes into title, the poll's title into adId, thankyouMessage into url and submitTitle into campaignName. allowSkip becomes enabled, but only when the value is 1. opinionPollQuestion goes into campaignId and chartType into index. Each option Impression likewise keeps optionValue in position, optionId in mediaUrl and optionLabel in impressionId. The views then read these back under the wrong names. The question text comes from getCampaignId, the submit label from getCampaignName, the thank-you text from getUrl and the chart from getIndex. The need is purely readability: the mapping is only recoverable from a comment.

One option is to leave AdUnit alone and add poll-named accessors that delegate to the old fields. That would keep two names for every value and leave the confusing fields reachable. Another is a new poll class. Since AdUnit is passed around as pollData and poll in several views, I reshape AdUnit directly. It gets pollName, question, title, thankYouMessage, adType, submitTitle, chartType, optionSelected, skipAllowed and options, with the getters and setters the parser and views need. A short class comment will say each option is an Impression. adType stays, and title keeps its name but now holds the poll's title rather than the poll name. The campaign fields go away entirely. That means every caller of getCampaignId, getUrl, getIndex, isEnabled, isDownloaded, getImpressions and their setters must be updated. Beyond the parser, OpinionPollQuestionView, OpinionPollView and OpinionGraphView, I still need to search the project for any other users, including non-poll ad code that may have relied on these fields. Impression needs the matching renames: votes, optionId, label and a selected flag in place of viewed.

Behaviour must not shift. allowSkip must still enable skipping only when it equals 1, and an absent key still means false. An empty chartType or optionValue still defaults to 0 before parseInt. The submit click still requires optionSelected before calling back, and otherwise shows the toast. getSelectedOptionIndex still returns the first selected option, or 0 when none is selected. getVoteCounts still adds one vote at the chosen index. AdUnit stays Serializable. Renaming fields changes the serialized form, so any persisted AdUnit from before probably won't deserialize cleanly; I should check whether poll data is ever written to disk.

Tests should parse a sample poll JSON and assert each named field: pollName, title, question, thankYouMessage, submitTitle, chartType, and skipAllowed for allowSkip of "1", "0" and missing. They should also cover options with votes, optionId and label, including an empty optionValue giving 0.